The accessories screen is hard to read and maintain because its names are inconsistent and sometimes misleading. Fields and methods mix casing styles (IsEarSelected, hairstickerSelected, disableall, gethairLocation, activewCrown), and the sticker position fields are called eyePos even though hair, crown, hairband and necklace placement all write to them. The shared image scaling helper's name is misspelled as getScaledBitamp, and the ear thumbnail array is called earthummb. I want standard Java camelCase names that say what things are, across every caller and test, with no change in behaviour.

Right now the activity keeps one pair of fields, eyePosX and eyePosY, that every placement routine writes to: getEyeLocation centres it between the eye landmarks, the necklace routine anchors it on the slim landmark, gethairLocation centres a square twice the face width, and gethairbandLocation (also used for the crown) sits it on top of the face rect. onItemClick then passes that pair into StickerImageView. The name suggests eye-only data, which made me go back and check whether hair stickers were using stale eye coordinates. They aren't, but the name shouldn't force that check, so I'm calling the pair stickerPosX and stickerPosY.

The other problems are casing and spelling. IsEarSelected starts with a capital like a type, hairstickerSelected and gethairLocation lose the word break, activewCrown and activenecklace are a typo and a casing slip, and disableall hides "all". The local finale in the eye routine is really the midpoint x between the two eye landmarks, so middleX is clearer, and shareFaceApp is just the intent that opens Photoshare, so shareIntent fits. I'm keeping each rename literal and touching no arithmetic, branches or call order. I'm not folding the near-identical active* highlight methods together or reworking the flag logic. That would be a different change, and a pure rename is easy to check by reading.

Renaming disableall to disableAll makes the activity method share a name with StickerImageView.disableAll, which it calls in its loop. They're on different classes, so nothing is ambiguous, and the new name matches what it delegates to. disableall is public, so I need to search the project for outside callers before renaming. The same goes for every method reference: locate(this::gethairLocation) and locate(this::gethairbandLocation) must point to the new names, or compilation fails. The hairband case calls the method directly inside a try, and the crown case goes through locate, so I have to update both call styles.

Some renames reach outside this file. getScaledBitamp lives on the resize helper and is also called from FaceTuneEditor and Preview and exercised in ResizeImageTest, so all of them move to getScaledBitmap together. AppUtils.earthummb has to be renamed where it's declared, and I should search for any other reader. While I'm in those files I'll apply the same cleanup: FaceTuneEditor's GetImageImageRemaker becomes getReturnedImage, Preview's ShowAd gets proper casing and myTask becomes CaptureTask, throwaway locals like file2, fdelete and gdelete get names for what they hold, and CategoryActivity's IsClicked and isMakeUpCLicked are fixed.

Comments need the same care. Several doc and inline comments name identifiers directly: the hairband catch explaining that gethairbandLocation throws on a null faceRect, the note that HairPatternLayout relies on gethairLocation having already run, the HairColorLayout comment about hairstickerSelected, and the field doc for hairPatternClicked. Leaving old names in comments would send the next reader looking for methods that no longer exist, so I'll update every one of those.

For tests, behaviour should stay exactly the same, so the existing checks are the guard. ResizeImageTest should still show that scaling a 200×100 image to width 50 gives 50×25 and that an unreadable path throws a RuntimeException, only under the new method name. Beyond that, the main check is that the whole project compiles, since a missed reference to a renamed field, method or AppUtils array shows up as a compile error. A quick manual pass through each accessory category should confirm stickers still land where they did before.